When the app hits an uncaught exception it simply dies, and the user never sees what went wrong. The app already has an error report screen, but a crash does not lead to it. A crash should open that screen with the stack trace and a way to relaunch the app. The crash should then still reach whatever handler was in place before, so the platform's normal crash handling and any reporting tools keep working.

Today `CrashHandler` only holds a `previousHandler` field. It does not implement `Thread.UncaughtExceptionHandler`, and `MusicatApplication.onCreate` never installs anything, so an uncaught exception goes straight to the default handler. I plan to make `CrashHandler` a real handler. It will capture the current default handler when it is constructed, and `onCreate` will install it right after `super.onCreate()`. On a crash it starts `ErrorReportActivity` with `FLAG_ACTIVITY_NEW_TASK`, which it needs because it starts from the application context. The intent carries the stack trace from `Log.getStackTraceString` under "EXTRA_ERROR_TEXT" and the package's launch intent under "EXTRA_INTENT". After that it hands the crash on through `DispatchRunnable`, which probably calls `previousHandler`; I still need to check that. I chain to the old handler rather than swallowing the crash, because swallowing it would leave the process in a broken state and hide the crash from the system.

The test has to pin down the chaining order as well as the report screen. It sets a recording default handler before calling `app.onCreate()`, so the new handler picks that recorder up as the previous one. It then throws from a separate thread and joins it. It checks that the next started activity is `ErrorReportActivity`, that the error text equals the trace of that exact throwable, and that the restart intent resolves to `MainActivity`. That last check probably depends on the launcher entry in the manifest. Finally it checks that the previous handler received the same crash exactly once.